Several connection actions that run a single statement with two numeric parameters each repeat the same sequence: prepare, bind two longs, step, then read back how many rows changed. DeleteOlderThan in the access-entry code and StampAction in the check service both carry their own copy. The repetition makes each action longer than its one statement warrants, and the copies can drift apart. Each action should read as its statement and its two values, with unchanged results.

DeleteOlderThan.invoke prepares its DELETE, binds account and cutoff to positions 1 and 2, steps it, and returns the file-private changes() helper, which runs SELECT changes(). StampAction in the check service does the same for its UPDATE on Feeds with time and id, but it inlines its own SELECT changes() query instead of calling that helper. I'll add an internal extension, SQLiteConnection.update(sql, first, second), next to changes(). It binds the two longs in order, steps inside use so the statement is closed, and then returns changes(). Making it internal rather than private lets StampAction in the other file call it. I considered a general vararg binder, but every caller here binds exactly two longs, so a fixed signature stays simpler and avoids an array allocation.

The order has to stay the same. The prepared statement must be closed before SELECT changes() runs, and the binding order must match the placeholder order. DeleteOlderThan binds account then cutoff, and StampAction binds time then id. The kind field is unused by both, just as before. A test should delete entries older than a cutoff and check the returned count. It should also stamp a feed and get 1 back, and get 0 back for an id that does not exist.